Activities and fragments that handle HTTP replies match each request by a bare number in their switch, such as 10034 for the update check. These literals are hard to read and can silently drift from the codes used to send requests. Reply handling should name each request type instead, using one shared definition of the codes.

Right now SettingActivity's result() switches on method and treats 10034 as the version-check reply, parsing it with ParserUtil.parserUpdateCheck. The number says nothing by itself, and the same pattern repeats across OrderDetailActivity, RepairDetailActivity, MineFragment, AboutActivity and the others. If the sending side ever changes a code, each receiving switch has to be found and edited by hand. I want every handler to refer to one named constant per request. HttpStaticApi in the http package looks like the right home, with HTTP_UPDATECHECK for this case.

The constants must be compile-time static finals so they stay legal as case labels, and their values must equal the old literals so dispatch does not change. Both MyRepair handlers (FixedFragment and OrderingFragment) should share HTTP_MYREPAIR. The request-sending side probably should use the same constants, which needs a look. A test should confirm that HTTP_UPDATECHECK is still 10034 and that an update-check reply still reaches the parser.